The adapters that inflate list rows cast every `findViewById` result to a concrete view type. With the compile SDK in use these casts are probably redundant and are flagged as warnings. Comment row lookups in the gallery adapter should drop this noise without any change in behaviour.

In `getView`, when no recycled view exists, I build a `ViewHolder` and fill `relativeLayout`, `authorAvatar`, `authorText`, `contentText`, `dateText` and `userActions` with explicitly cast `findViewById` calls. If the SDK we build against declares `findViewById` as generic, which I still need to confirm, the return type is inferred from the field each result is assigned to. That makes the casts redundant. Runtime behaviour stays the same: a wrong layout id still fails with a `ClassCastException` at the assignment. The other adapters get the same cleanup.

I am removing only casts where the result goes straight into a field whose type is declared. Where there is no assignment target, or the target type is ambiguous, the cast may still be needed. I'll leave such cases alone, as well as the `in.garvitec.customviews.TextView` cast and the `documentContainer` line elsewhere. There is nothing new to test beyond checking that it compiles cleanly and the comment rows still render and bind.